The LDAP access failure message cannot be found through its public message id. COUPLE_LDAP_BROKEN is "IXCCIM00004", but its TYP, FRM, TXT, XPL, USR and SYS entries in both the default and Japanese CoupleMessages bundles are keyed under "IEACIM0004". A lookup by the constant therefore misses, and callers must hard-code the other id to reach the text. The entries should be reachable under the constant's id in both locales, as other messages are. The constant's documentation should simply describe the message and its arguments, without the workaround note.

Today COUPLE_LDAP_BROKEN holds "IXCCIM00004". The Javadoc on it admits that no key in contents is built from it. The six LDAP entries in CoupleMessages_ja are keyed as the literal "IEACIM0004" plus a space plus a suffix. The default CoupleMessages bundle does the same with "IEACIM0004 TYP" and the like. So getString(COUPLE_LDAP_BROKEN + " TXT") finds nothing in either bundle. The constant and the stored ids have simply drifted apart, and the comment only records the mismatch rather than fixing it.

One fix would keep the literal keys and change the constant to "IEACIM0004". But that changes the public id that callers may already log or compare. It also breaks the IXCCIM pattern the neighbouring COUPLE_UNEXP_EXC ("IXCCIM00001") follows. I'd rather build the keys from the constant, so the keys and the id cannot drift apart again. In the Japanese file the key becomes COUPLE_LDAP_BROKEN + ' ' + "TYP" and so on, keeping that file's char-space style. In the default file it becomes COUPLE_LDAP_BROKEN + " TYP". Concatenating a String with the char ' ' yields the same "IXCCIM00004 TYP" string as the literal " TYP" form, so both bundles end up with identical keys. The values, including FRM "0=ACCESSMODE 1=CLASS.METHOD" and the translated TXT/XPL/USR/SYS text, stay as they are.

The Javadoc should shrink to a plain description. It is the directory (LDAP) access failure, its TXT takes no FRM-listed argument beyond {0}, and its XPL uses only {1}. The note about looking up "IEACIM0004 TXT" no longer applies once the keys match. Both bundle files have to change together. If only one did, the default and Japanese lookups would disagree and fallback between them would behave oddly. Any code elsewhere that works around the problem by using the literal "IEACIM0004" will stop finding the text after this, so I still need to search the project for that string and switch such callers to the constant.

A test should load both the root bundle and the ja bundle and check several things. For each of TYP, FRM, TXT, XPL, USR and SYS, the key COUPLE_LDAP_BROKEN plus a space plus the suffix should resolve. The values should match what was previously stored under the old id, for example "ERROR" for TYP. The key set should no longer contain anything starting with "IEACIM0004". It would also help to assert that the FRM string is equal in both locales, since it describes the argument layout.